The controller method behind order submission on the fill-order screen has a vague name that does not say what it submits. As part of tidying the checkout flow, its name should describe order submission, with online-pay and cash-on-delivery submissions working exactly as before.

Today SubmitOrderRunnable builds shipParam from shipAux and stores it and pickParam in static fields on NewFillOrderActivity. It then calls submitController.submit with flag "0", the pay token, sendPay, currentOrder, SHIP_MODE, both params and an OnlinePayCallback("0"). After that it makes submitButton unclickable and starts a ButtonReenableThread. CodConfirmOkListener makes the same call with flag "1" and reads the static params last set here.

The controller's entry point is getting a clearer name. I still need to check the controller class to confirm the new signature. I am renaming it rather than adding an overload next to the old one, so only one submit method remains and no caller keeps using the vague name. Both call sites change together, and the argument list and order stay the same. A test should confirm that the online path still passes "0" with OnlinePayCallback("0"), that the COD path passes "1" with the same static ship and pick params, and that the submit button is disabled right after the call.